The old room screen gets several things wrong. A spectator who voted for one side and comes back sees the wrong button grayed out and blocked, and a wrong colour on the other button. A spectator's vote bar splits the counts mirrored against the side labels. A debater who enters a waiting room where the other side is already present starts the battle for everyone else, but his own screen stays in the waiting state until some later event. Chat rows arriving from the message listener are also added to the list from a background thread. All of this should be consistent and correct.

On entry the screen checks whether the opposite role already has people: role2count for role 1, role1count for everyone else. If so it calls sendStartMessage. That tells the other participants the battle has begun, but nothing on this side changes currstatus or plays the start animation. The entering debater stays on the waiting overlay. The fix is to call showStartAnim right after sending, guarded by currstatus != STATUS_STARTED so the animation never replays on a screen already started. I probably shouldn't make sendStartMessage itself change local state, because the start message likely goes through other paths too. The guard at the call site is the narrower change.

For the buttons, setSupport is keyed backwards. A vote for role 2 belongs to the left side and a vote for role 1 to the right. This matches how the rest of the screen pairs currRole == 2 with the left count. Today "1" grays the left button and paints the right one red, but red is the left button's colour. The intended rule is that the side voted for turns gray and unclickable, as it does after a click. So "2" grays the left button and leaves the right one blue and clickable, and "1" leaves the left red and clickable and grays the right. The load path calls setSupport and then sets both images again using toupiao == 1 and toupiao == 2. That second assignment has the same inversion, so it has to flip too, or it undoes setSupport. Any value other than "1" or "2", such as "0" for no vote, should still leave the buttons alone. I'll update the doc comment to say which side each value means.

For the vote bar, debaters already get an oriented split. Role 2 gets (L, R) and role 1 gets (R, L). Spectators get (votecountL, votecountR). A comment near entry says the bar weights follow the same left/right mapping as the labels, and spectators use the role1count branch there. So the spectator bar should probably use the role-1 orientation, (votecountR, votecountL). Two places do this update, in the two vote-handling blocks, and both need the same swap.

The chat listener parses on a fresh Thread. resolveMessage already posts its UI work to the main thread, but mChatData.add is still called directly from the worker. That list almost certainly backs an adapter, so mutating it off the main thread is a race with rendering. The add should go through runOnUiThread in both branches: the recent-message branch and the general one that filters out type 5, STATUS_STARTED and STATUS_WAIT. Moving the whole loop to the UI thread would put the Hyphenate parsing back on it, which is what the worker thread avoids. chatBean is already effectively final per iteration, so a lambda works. Rows keep their arrival order because posts to the main looper are handled in order. I'll extend the listener comment to note the rows are added there.

A few edge cases remain. A spectator entering a started room still sends a start message, as before. The new guard only prevents a second animation. The null check on chatBean in the second branch stays ahead of the post. The first branch has no null check, and I'm leaving that unchanged.

Tests should create a fresh room with a second account on role 2, then open the screen as role 1. Right after setup currstatus should be STATUS_STARTED. After idling the main looper a few seconds for the animation, the wait view should be GONE. A second test should have a spectator vote for role 2, then reopen the room as a spectator. The left button should be gray and unclickable. A vote for the right side should then move the bar in line with the counts.